Entity graphic effects (starting, ticking and stopping a spot animation on an actor) still go through the old single-graphic setter on the actor. Actors now keep several spot animations at once, one per effect slot, so these effects should start or clear a spot animation in the matching slot. That keeps them consistent with the update blocks.

Right now execute, onTick and onStop all look up the actor through ArchiveLoader.animationInfos[slotIndex] and getActiveAnimation, then call setGraphic. They pass the definition id, the height offset shifted left by 16, scale, opacity, false, speed and a dummy byte. The actor side now has per-slot spot animations: effects grows to five entries and there is addHit(id, value, rotation, orientation, keep, slot, dummy). addHit clears the slot when the id is -1. Otherwise it looks up the definition and starts its sequence, using the low 16 bits of value as the delay. Since the argument list lines up, I only need to retarget the three calls to addHit and leave the arguments and dummy bytes alone.

The mapping needs a careful look. The sixth argument, built from speed, now lands in the slot parameter and indexes effects directly. A value outside 0–4 would throw. Because heightOffset is shifted left by 16, the delay bits are zero. The other call sites that used setGraphic still need checking. A test should confirm that an entity graphic effect starts the right sequence in the intended slot, and that id -1 clears it.